The login callback still sets the analytics client id through the old call in all four login paths (mobile number, email, SingNet ID and IPTV number). The analytics session's interface is being consolidated across the app, with unified names for screen tracking, event objects and the debug flag, and the login code has to follow it. The callback should keep doing the same thing: when ads tracking is enabled, tag the session with the logged-in user's id before the login event goes out. Otherwise the login flow probably stops building, or ends up on a different client-id path than the rest of the app.

In LoginUserInfoCallback, each successful login branch does the same thing. If notifications are on, it syncs the user id with UserPropertyTracker. If ads are on, it calls AppConfig.session.setClientId with the host activity and AppConfig.userInfoBean.getUserId(), and then, when push is also enabled, it fills gaEvent with the LOGIN category and an action label for the login method (MOBILE_NO, EMAIL, SINGNETID or IPTVNO). The branches differ only in that label.

The session object's API is being reshaped together with this file. Elsewhere, logScreen and trackPage become trackScreen, EventsBundle becomes GaEvent, and the various OttApplication initialisation flags become isDebug. For the client id, the entry point the consolidated session exposes is setClientId2, with the same arguments: a context and the user id. What sets the number suffix apart from the old name is unclear, so I still need to check the session class to confirm that setClientId2 exists there with that signature. Whether the old method remains is a separate question, and only matters if other callers still use it. I am switching to it here rather than keeping setClientId so that login follows the same path as the rest of the reworked analytics code.

This is a mechanical rename, but all four branches have to change together. A missed branch would either fail to compile or quietly take a different path for one login method. The surrounding logic stays exactly as it is: the isAdsEnabled and isPushEnabled guards, the arguments login.holder.activity.hostActivity and getUserId(), and the order in which the client id is set before the event is populated. gaEvent in this file probably already uses the GaEvent shape, so nothing else here needs to change. I should still search the project for any other setClientId callers.

A test should drive each of the four login paths with ads enabled. For each one it should check that the session receives the client id equal to the logged-in user's id, and that the LOGIN event carries the correct action label. It should also check that nothing is sent to the session when ads are disabled.